The date formatting helpers still call the deprecated String.toLowerCase, which produces compiler warnings. They also read journey travel times and capitalise labels in a Java style that no longer matches how those types are used across the project. The rest of the codebase is moving to idiomatic Kotlin: property access instead of getX() functions, and extension-style helpers. This object should follow the same style so it compiles cleanly against the updated APIs and stays readable. Every day label, journey duration and journey time string must come out exactly as it does today.

Several helpers in this object lowercase localized labels with toLowerCase(locale). The "yesterday", "today" and "tomorrow" branches of the relative-day logic do this when withToday is false, and getDayLabelLowercase does it using the locale from AppContainer's data provider. formatJourneyDuration and formatJourneyTime read a TravelTime through getHours() and getMinutes(). The final label builder capitalises its result by passing the joined string to capitalizeFirst as an argument. None of this is broken in behaviour, but toLowerCase is deprecated, and the surrounding code is being converted from getter functions to Kotlin properties. ErrorViewModel, for example, is turning getErrorCode() and similar into vals. TravelTime probably exposes hours and minutes as properties now, and capitalizeFirst probably becomes a String extension, so the old call forms would stop compiling or keep warning.

The straightforward fix is to switch to lowercase(locale) and to read travelTime.hours and travelTime.minutes. The label builder then calls capitalizeFirst() on the joined string. I keep the explicit locale argument everywhere rather than falling back to the locale-less lowercase(). The locale-less form uses the invariant root locale, which would change results for locales with special casing rules, such as Turkish dotted and dotless i. That would be a visible regression in labels. lowercase(locale) applies the same locale-sensitive conversion the old call did, so the output should not change.

For the travel-time values, I have to check that hours and minutes are still Int. formatJourneyDuration passes hours straight into getQuantityString as both the quantity and the format argument. formatJourneyTime converts both values with toLong(). If the properties have a different type, those call sites need adjusting. I also still need to confirm that the new capitalizeFirst extension capitalises only the first character and leaves the rest alone, because the comment promises that after the label and date are joined. Other callers of the old capitalizeFirst function and of TravelTime's getters elsewhere probably need the same update.

Tests should pin down the unchanged output. The lowercase "yesterday", "today" and "tomorrow" labels should appear when withToday is false, including under a non-English locale. getDayLabelLowercase should return a lowercased relative name or fall back to the "EEEE dd MMM" format. Durations should come out correctly both when hours is 0 and when it is positive. The combined label should be capitalised only when lowerCase is false.